The search results callbacks no longer line up. The searcher, the results view contract and the activities that implement it each use different names for the same events: results loaded, load failed, nothing more to load, a page of books arrived, KMH entries arrived. The same goes for the filter state the searcher reads from the test activity. The project cannot build cleanly, and adding a new results screen means guessing which name to use. I want one consistent set of view callback names that all callers and implementers share, with behaviour unchanged.

Today `ComicSearcher` pushes dmzj and dmw search pages to the view through `showLibrary`, and ccmh and kmhv2 results through `showKmhResults`. The `ResultView` interface declares `onSuccess`, `onFailed` and `onNoMoreData`. The implementers disagree with both. `TestActivity` and `TestCCMHActivity` use `onLoadError`, `onComicsLoaded`, `onStatus`, `onBooksLoaded` and `onKmhLoaded`. `DataGetActivity` and `TestKMHActivity` use other names again. None of this fits together. I am settling on a show/append vocabulary across the interface: `showResults`, `showError` and `showEmpty`, plus `appendBooks` for pages of `BookLib` and `showKmhBeans` for `KMHBean` lists. The book-list name is `appendBooks` rather than a show name because the implementers accumulate what they receive, for example `TestActivity` adds each list to `bookLibs` and to its running count.

In the searcher this only swaps call targets. The dmw branch also reads the filter mode and tag lookup from `TestActivity`. Those become `currentPhase` and `getTagName`, to match the renamed members there, which I still need to confirm on that class. I am deliberately leaving the rest of the flow as it is. `page` is still incremented before parsing. The ccmh branch still appends its placeholder `BookLib` list before handing over the parsed beans. kmhv2 still hands its beans over without touching `page`. This is purely a naming pass.

Every `ResultView` implementer has to follow. In `DataGetActivity` the old single failure callback splits in two. `showError` forwards to `onError`, and `showEmpty` keeps the advance-to-next-title logic, so the comment listing its completion paths needs updating to match. A test should use a recording fake `ResultView`. It should check that a dmzj or dmw reply reaches `appendBooks`, and that ccmh and kmhv2 replies reach `showKmhBeans`, with ccmh also reaching `appendBooks`. Beyond that, a full build is the real check that no old name survives.